When the app signs the user into the site inside the built-in browser screen, the username and password are placed in the address of the sign-in request. The password should travel in the request body as form data, not in the address. The screen also keeps its browser view in a static field shared across instances. As a result, a screen that Android recreates, for example on rotation, does not reliably own its browser. Each screen should have its own browser view, and a recreated screen should sign in again before it shows the requested page.

Today `changeServer` builds one string from `Constant.LOGIN_URL` with `username`, `password` and `service` appended as a query, and stores it in the static `login`. `HtmlActivity` then calls `webView.loadUrl(login)` in two places: once while it sets up the view, and once when `change` is set and a new intent arrives. `webView` is a static field, so every instance writes to and reads from one shared reference. A recreated activity therefore depends on state that belongs to its predecessor. `HomeCourseTest` even reads that field by reflection to reach the browser.

I'll split the request in two. `login` becomes just `Constant.LOGIN_URL`. A new static byte array holds the same encoded form string, and both call sites use `webView.postUrl(login, loginData)`. Keeping `login` as the bare URL matters because the page-finished handling compares against it. `HomeCourseTest` calls `onPageFinished(web, HtmlActivity.login)` and then expects the module URL to load, so that comparison should keep working. The form data stays static because it has to outlive a recreation, since the credentials only arrive through `changeServer`. `webView` becomes an instance field, and tests get it through `findViewById(R.id.html)`. I need to check what happens if `loginData` is still null when the screen opens before any sign-in. The values are percent-encoded first, so `getBytes()` with the default charset should be harmless.

`HomeCourseTest` has to drop its reflection helper and assert `login` directly. The new test signs in, builds the activity, and then recreates it twice. After the build and after the first recreation it asserts that the current WebView posted exactly the login URL followed by the encoded form body, and that nothing went through `loadUrl`. Robolectric's `ShadowWebView` probably does not record `postUrl`, so I need a small custom shadow that captures the URL and body.